When the power key is pressed while an outgoing call is still ringing, answering that call can open the in-call screen twice. This happens when the user turns the screen back on to the calling screen. If the screen stays off instead, the calling screen's event listener stays alive after the screen is closed, and it can react again on a later call. Each answered call should open exactly one in-call screen, whether or not the screen comes back on, and on every following call too.

In BaseActivity, onResume registers `listener` with the core whenever it is non-null. onPause removes it only when `!core.isScreenInactive()`. That exception is deliberate: with the screen off, the calling screen has to keep receiving core events, so an answer still moves the user on to the in-call screen. Nothing records whether the listener is currently registered, though. Screen off, then screen back on, gives onPause (no removal) followed by onResume (a second add). The same listener is then registered twice, and an answer probably starts InCallActivity twice. In the other case the screen never comes back, the activity is destroyed, and onDestroy only calls super and logs, so the listener stays registered past the activity's life.

I keep the screen-off behaviour and track registration in a private boolean, `listenerAdded`. onResume adds the listener only when it is not already added, and sets the flag. onPause clears the flag at the point where it actually removes the listener. onDestroy removes the listener if the flag is still set, which covers the path where the screen never came back. I could make the core's add idempotent instead, but I would still need to check how that core handles duplicates, and that alone would not fix the leak on destroy. The state belongs to the activity, so the fix goes there.

The test in OutgoingCallTest should run both paths in one session, first with the screen left off and then with it turned back on. Each round dials, gets a ringing reply, and drives pause and optionally resume with the shadow PowerManager set non-interactive around the pause. It then answers, hangs up, waits until `canCall()`, and destroys the calling screen. Each round must see exactly one started InCallActivity. Running the rounds one after the other means a listener leaked by the first round would show up as an extra start in the second.